The registration flow test accepts any verification code: the fake server takes "123456" regardless of what it sent. Registration should only succeed with the code actually issued for the phone number, and a wrong code should show the "incorrect verification code" error. Without that, the test never exercises the failure path.

Right now the registration test in OldScreensTest types a fixed "123456" into edt_verification_code and clicks btn_regist on VerificationCodeActivity. Nothing checks that the fake user center really issued that code, so the activity's handling of a rejected code goes untested. I want the test server to remember the SMS code it generates per phone number. The server classes live elsewhere and still need a look, but I need a way to ask server.userCenter for the code sent to "13900001111". With that, the server can reject any other code.

In the test I first type a wrong code, "000000", and click register. Then I wait until ShadowToast has a latest toast and assert that its text equals the error_vertification_code_incorrect string. The misspelled resource name is kept as it is. After that I type the real code from server.userCenter.smsCode("13900001111"), click again, and the flow continues through rename("gardener") to MainTabActivity. This proves that retrying after a failure still works. I also need to check that the activity actually shows that toast when the server rejects the code.